The radio screen has two runtime problems. Typing in the station search box stops whatever is playing. If that observer or the station info refresh runs before the player service is bound, the app crashes. Playback should continue while the user searches and should only pause when an interstitial ad is about to appear. Early calls should do nothing harmful instead of crashing. The screen also calls the rating prompt, in-app privacy browser, sleep-timer picker, loading indicator and image loader through opaque field and method names. It should use their public APIs so it can be maintained. Behaviour otherwise stays the same.

Right now `onCreate` creates the `RadioPlayerController` and then observes `viewModel.queryUpdates`. Every emission calls `RadioPlayerController.service.stop()` with no null check. The comment next to it assumes the service is already bound, but nothing guarantees that. Because the emission is tied to the search query, every keystroke in the `SearchView` kills the stream. `updateStationInfo` has the same problem: it calls `service.isPlaying()` directly to pick the play or pause icon. A station selection that arrives before binding would throw.

The pause-on-something behaviour really belongs to the moment an interstitial shows, not to typing. So I'm observing an ad-showing signal from the view model instead. On that signal I call `pause()` rather than `stop()`, so the user can resume the same stream after the ad. I guard it with `service != null`. In `updateStationInfo` I fold the null check into the icon choice, so an unbound service shows the play icon. `currentStation` still has to be non-null there, and the comment should keep saying so. I considered keeping the query observer and only adding the null check. That would still stop playback on every keystroke, which is the real complaint. The search text now goes into a plainly named query field, lowercased with the Turkish locale as before, and it no longer touches playback.

The rest of the work makes the third-party calls readable. The rating prompt becomes `AppRate` with install days 0, launch times 3, remind interval 4, later button shown and never button hidden, debug off, `AdCallbacks.INSTANCE` as the click listener, then `monitor()` and `showRateDialogIfMeetsConditions`. I need to confirm `AdCallbacks` actually implements AppRate's click listener interface. The privacy page uses `FinestWebView.Builder` with named setters carrying the same values and colours. Colours are resolved through `ContextCompat.getColor` and the padding through `getResources().getDimension`. The sleep timer uses `SnapTimePickerDialog.setListener`. The loading indicator uses `LightProgress.on()`/`off()`. That replaces reaching into a possibly null animator field, so the library's own method has to cope with that case. Station logos use `Glide.with(...).load(...).transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(20))).placeholder(...)` and `into(logoImage)`, typed as `RequestBuilder<Drawable>`.

Edge cases in the logo path stay as they are. An empty thumb still loads `ic_launcher`. The disabled-feature branch still loads `ic_launcher` through the activity context, and the enabled branch uses the application context. The feature gate now goes through the ads preference check. It decides both whether the settings menu item is visible and how the logo loads. I should make sure that check reads the same preference as the old helper did.

Other code has to move with this. The view model needs the renamed LiveData fields for ad showing, selected station and search query, and whatever posts to the old query stream has to change too. The sleep-time listener class needs to exist under the app's exoplayer listeners package. Separately, the station list consumer currently rebuilds the filter panel from the old tag list. It should rebuild `fragment.tags` from the new stations, de-duplicated by tag id, before calling `createFilterPanel()`. Otherwise filters go stale after a reload.

Tests should pin down several things. Typing a query does not pause or stop the service. An ad-showing emission pauses a bound service and is a no-op when the service is null. `updateStationInfo` shows the play icon with no bound service. PLAYING and PAUSED turn the progress off while LOADING turns it on. After a station reload, the tags match the union of the new stations' tags with one entry per id.